The activation-detail screen for traditional POS terminals, and its sibling activation screens, call library and helper methods by short, opaque names such as appTopbar.a(...), Logger.b(...), recyclerView.j(0) and EventBus.getDefault().a(...). They also import the launcher helper from an agent-specific util package whose entry points are named inconsistently across screens. These calls do not match the libraries' public APIs, so the screens are hard to read and fragile against library updates. Each screen should call the real, documented library methods and the shared common launcher helper, with unchanged behaviour.

Right now this activity registers its toolbar-fade listener with appTopbar.a(...), logs responses with Logger.b(res), scrolls the list back to the top with recyclerView.j(0), and signals the previous screen with EventBus.getDefault().a("1") in both back-button cases. It opens LKLBzjActivity and LkLEnablebacksetActivity through ActivityLauncher.start, which it imports from app.agent.util. What each of these single-letter calls is meant to do is clear only from its context. The fade listener is an OnOffsetChangedListener, the "1" is an event for the previous screen, and j(0) runs after notifyDataSetChanged to return to the top. Nothing in the names states any of that, and they do not match the public APIs of AppBarLayout, RecyclerView, EventBus or the logger.

I'm mapping each call to its public counterpart. That gives addOnOffsetChangedListener, Logger.json because the payload is a JSON string about to be parsed, smoothScrollToPosition(0), and post("1"). The sibling screens drift apart on the launcher helper: one calls start, another launchActivity, and the digest helper goes by buildDigest or computeDigest. Rather than keep a per-screen alias, I'm moving all of them onto app.common.util.ActivityLauncher and its launch entry point, and onto digest where a screen needs one. That leaves a single helper with a single vocabulary. Adding more aliases to the old agent-side class would only spread the inconsistency further.

The mapping has to stay faithful. smoothScrollToPosition animates the scroll, while j(0) gave no hint of whether it was instant or smooth, so it is worth a visual check after a refresh. Logger.json probably expects well-formed JSON, so I should see how it handles a non-JSON or error body. The arguments to launch must stay identical: a null bundle for the deposit screen, and for the two amount variants a bundle whose amounttype is "1" or "2". I also need to keep the difference between post and postSticky. The traditional POS screen hands kcData to the next screen through a sticky event, and that event should stay sticky, while the "1" back signal is a plain post. Other callers of the old agent-side helper probably exist and still need a look, so the old package cannot be removed yet.

A test should pin down that the back buttons post exactly "1" and then finish, and that choosing "199冻结版" launches LkLEnablebacksetActivity with amounttype "1" while any other choice passes "2". It should also confirm that the deposit button launches LKLBzjActivity with no extras, and that a successful page load scrolls the list to position 0.